Several Robolectric tests repeat the same dashboard plumbing. Each one settles the main looper, drains activities started on a first run, finds an icon in the dashboard grid and clicks it, then checks which activity was started next. Some tests do this with private helpers and some go through the test user object. The copies drift and clutter the tests. The wanted outcome is one shared way for any test to tap a dashboard icon, settle the looper, wait for a condition and read the next started activity.

Today this game gallery test calls user.next(SomeActivity.class) after each card it opens. It uses that to get the started Intent, then asserts on its extras: the quiz file name and question count, and the word search rows, columns, theme name and data file. ReadingTest and ReadingPlanProgressTest each carry their own looper-idling settle helper. ReadingTest's openReader and ReadingPlanProgressTest's plan test build DashboardActivity and loop over getNextStartedActivity to drain first-run screens. They then scan the grid adapter for a DashboardIcon with a matching image resource and assert the started class by name. The jigsaw test mixes user.until, user.next and FromTheDashboard.settle. I am pulling tap, next, settle and waitFor into one static helper class, DashboardTaps, in the activity test package, and static-importing it everywhere.

Static functions fit better than growing the user object. next and settle need no per-test state; they only read the application's shadow and the main looper, so any test can use them without building a user. In this file only the user.next calls change. user.open and FromTheDashboard.card stay as they are, and every assertion on extras keeps its values. Dropping the TranslationSettings.prefs reset in ReadingTest probably relies on the shared helper or application setup handling it, which I still need to check. openReader becomes static, probably so other tests can reuse it. The existing tests are the check: each next must still fail when the wrong activity starts, and the extras must still match.